Several bottom sheets in the payment-links screens, including the order filters sheet, need to open fully expanded with rounded top corners. Today both effects depend on two dialog show listeners set in different places, where the later one replaces the earlier one and must remember to pass the show event back to it. This is awkward to follow, and any sheet that skips that hand-off silently loses its rounded corners. The sheets should keep both behaviors, opening expanded and keeping the rounded corners set up when the dialog is created, without relying on one show listener relaying to another.

In BottomSheetOrderFilters, onCreateDialog builds a DialogInterface.OnShowListener that finds design_bottom_sheet and gives it a background with rounded top corners. It stores that listener in the backgroundShowListener field and installs it. Then onViewCreated calls setOnShowListener again. That replaces the first listener, so the new one calls backgroundShowListener?.onShow by hand, casts the dialog to BottomSheetDialog, looks up the sheet container, and sets STATE_EXPANDED through BottomSheetBehavior.from. It works, but only because of that manual relay. The hard cast is also unguarded. The same pattern, with different field names, probably appears in the other filter and cancel-link sheets.

Expanding the sheet does not have to wait for the show event. BottomSheetDialog exposes its behavior directly. So in onViewCreated I can write (dialog as? BottomSheetDialog)?.behavior?.state = STATE_EXPANDED and leave the show listener alone. onCreateDialog can then install the corner-rounding listener with a plain dialog.setOnShowListener, and the field and the DialogInterface import can go. I prefer this to keeping a second listener that chains to the first, which is exactly the fragile part. The safe cast means that if the dialog is missing or is not a BottomSheetDialog, nothing is set and nothing throws.

One thing still needs a look: whether setting the state in onViewCreated, before the sheet is laid out, is honored the way the show-time version was. I expect the behavior to apply a pending state once layout happens, but I should confirm it on a device, including after rotation. The same edit goes into BottomSheetRecurrencesFilters, BottomsheetCancelLinksOptions and BottomsheetCancelLinkDetail, and the header comments that describe the old two-listener setup need updating too. A test, or a manual check, should confirm that each sheet opens expanded rather than at peek height and that the top corners are still rounded.